The shared base fragment for the sport module's map screens no longer builds against the map layer, binding base type and network helper the project uses now. Those moved or were renamed, and this fragment still calls the old names. Every screen that extends it is therefore blocked. I want the fragment to compile against the current APIs and keep its behaviour exactly as it is: same ready handling, load-complete signal, placeholder and cover removal, network toast, and map height ratio. Its subclasses should need no changes.

Right now `BaseMapFragment` takes its binding bound from `binding.FragmentBindingHolder` and its map types from the `map` package. It hooks readiness through `setOnMapReadyListener` and checks `isDestroyed` inside that callback. It calls `isNetworkValidated()` as an extension on the context. It finds the map's `container` and `placeholder` on `mapController`. For load completion it uses `setCompleteCallback` with a `MapCompleteCallback` whose method is `onComplete`. All of these names are out of date with the current map abstraction and utilities, so the file no longer compiles. I want to fix it by moving to the current names without touching the logic.

For the binding bound I plan to import `androidx.viewbinding.ViewBinding` under the alias `FragmentBindingHolder`. The generic signature `BaseMapFragment<T : FragmentBindingHolder>` then stays the same text. Subclasses that declare their type parameter with a generated binding should still satisfy it. I could rename the bound everywhere in the file instead, but the alias keeps the change small. `ViewBindingFragment<T>` probably bounds T the same way, and I still need to check that. The controller and instance types now come from `map.api`. The load listener interface comes from the sport view package as `MapCompleteListener`, with `onMapLoaded` as its method. I also need to confirm that interface matches what `setOnMapLoadedListener` expects.

The main shift in shape is that the controller no longer exposes the view hierarchy. `container` and `placeholder` now belong to the widget returned by `getMapView()`, which I already keep as `mapWidget`. So every place that touched them moves from `mapController` to `mapWidget`. Those places are `onDestroyView` (which clears the container's children), the ready callback (which hides the placeholder), cover removal (which clears the container's foreground before the widget's), and the height-ratio code (which sets layout height and requests layout). Order stays the same. In `onDestroyView` the controller's `onDestroy` still runs before the container is emptied and before `map?.clear()`.

Readiness now comes through `getMapAsync`, so the early-return label becomes `return@getMapAsync`. The guard must stay ahead of everything else in the callback, because a ready event can land after the view is torn down, and `requireContext()` would throw then. The destroyed flag is now `destroyed`. I should check that it still means "view gone" and not something looser. Otherwise a late callback could slip through. `this.map = it` must still run before the complete flow is collected, because that flow registers its listener on `map`. The network check keeps the same meaning through `NetworkUtil.isNetworkValidated(requireContext())` and shows the same toast.

In the completion flow, the branch that registers a listener stays guarded by `map?`. If the map is still null, nothing is registered and the state flow stays false until it is collected again, as before. `awaitClose` passes null to `setOnMapLoadedListener` so the listener does not outlive the collection. I should confirm the new setter accepts null. The `mapComplete` flag and the `trySend(true)` both stay inside `onMapLoaded`. Subclass code probably needs no edits. Any subclass that reaches `mapController?.container` itself would need the same move to the widget, so I'll search for that.

A test should check several things. A ready callback that arrives after the view is destroyed must return without touching the context. The placeholder must become invisible on ready. The load-complete state flow must switch to true once `onMapLoaded` fires. Closing the flow must clear the listener. And with a positive ratio, the container height must equal the screen height times the ratio, rounded.